The sharing and invite entry points in CHSdkManager spell their platform parameter "plateForm" or "plateform". The misspelling makes the public signatures confusing and inconsistent with normal naming. The parameter should read "platform" everywhere, and behaviour and call signatures should stay exactly the same.

Right now UCShare takes an int named plateForm and has an empty body. UC_share and UC_invite take an int named plateform and pass it unchanged to sdkInstance.UC_Share and sdkInstance.UC_Invite inside a runOnUiThread Runnable, after checking that sdkInstance is not null. The name is only a local parameter. Positional Java callers and any JNI lookups by method name and descriptor do not depend on it, so renaming it to platform changes no behaviour. It is purely for readability and consistency.

The Runnables capture the parameter, so every read inside run() has to be renamed in the same step, or the code will not compile. I'm leaving the method names alone, including the odd UCShare versus UC_share pair, because native or script callers probably find them by name. I'll also keep the argument order into UC_Share as it is. Other files that use the same misspelling probably need the same rename. No new test is needed beyond confirming the build still compiles and sharing and invite behave as before.